On the store characteristic parameter screen, saving without touching the function mask or the inverter safety-curve setting writes back different values than were read, since both come back bit-reversed or shortened to the displayed flags. Unchanged settings must be written back exactly as read.

Right now funMask is reversed so that getFunMask can lay the flags out for tvFunctionKey, and it stays reversed afterwards. safetyModeCtrl is also replaced with the display subset: one character from index 1 of the reversed string plus everything from index 6 on, 11 flags in all. Both fields are then probably what gets sent when the user saves. So an untouched function mask goes out in reversed bit order, and the safety-mode register goes out as 11 characters instead of the full 16-bit value, dropping the hidden bits.

The smallest fix keeps the display path as it is. After getFunMask has run, I reverse funMask back to its read order. After getSafetyModeCtrl, I reset safetyModeCtrl from dataBean.getSafetyModeCtrl() through getChangeData, which probably gives the whole register highest bit first. Rendering from local copies would also work, but that means touching both render helpers.

I still need to check that the dialog code edits these strings at the matching positions for this orientation and full length. The "反转" log lines will now print the unreversed values. A test should read known registers, save with no edits, and assert that the written values equal the ones read.